The score tests are weaker than they look. The per-level check reads the expected values back through the same property getters the game uses, so a wrong key or a bad JAD entry would still pass. It also never asks for a main-event bonus after more than two falls. The game-over test leaves home only by FIRE, while the back key is covered in a separate play test. The region/distributor test can leave the locale changed for later tests. The tests should pin the real JAD numbers, cover both ways home, and leave the environment as they found it.

Right now everyLevelTakesItsOwnValuesFromTheJad builds a key like "Level1_1_" from the level index and compares LevelTable against GameView.getIntProperty and getFloatProperty on that same key. That only shows that LevelTable and the test agree on the key format. If both form it wrongly, or the JAD holds the wrong number, nothing fails. I'd rather state the numbers. The JAD gives level n a time limit of 90 + n, a jump bonus of 100 + 10n, a wheelie bonus of 20 + n, a crash penalty of 50 + 5n, and a main-event bonus of 1000 + 100n that halves with each fall up to two. I'll put that in a short comment so the arithmetic can be read, and then the test no longer needs GameView at all.

The fall loop currently stops before three falls, so the case past the halving limit is never tested. I'll run it to four values and expect (1000 + 100n) shifted right by min(falls, 2). That pins the rule that the bonus stops shrinking after two falls. A table that keeps halving, or one that indexes past its data, would then fail. The isSecondVariant check on odd levels stays as it is.

The game-over test already leaves once by FIRE, then sets up state 17 again inside the game thread and leaves a second time. I'll make that second exit use RIGHT_SOFT, and rename the test so it says that FIRE or back goes home. That lets me drop gameOverShowsTheTotalAndGoesHome from PlayFlowTest, which pressed RIGHT_SOFT from game over, waited for state 3 and checked that the game-over screen was no longer visible. The score assertions after the second exit stay the same: 700 is in slot 0 and slot 1 has rank -1. So the back path still doesn't record a practice score.

In the region/distributor test the finally block resets Region and Distributor but not microedition.locale. The cases carry locales such as "en-US", so the loop probably changes that property. If it does, later tests in the same JVM run under whatever locale came last. I'll read the property before the try. In finally I'll restore it, or call clearProperty if it was null at the start, because setProperty can't take a null value. I still need to look at how the loop body applies each case, to be sure the locale really goes through that system property.